Several screen classes import RxJava's PublishSubject and Observable under unclear aliases such as a_2, n_2 and ScreenEventSubject. These hide which types are in play and are inconsistent across files. The imports should use the plain type names, with screen tracking behaving exactly as it does today.

In StoreSearchResultKeywordCandidateActivity, PublishSubject is imported as a_2, and the screen property is built with a_2.create<Screen>(). It works, but nobody can tell from the call site that this is a PublishSubject. Sibling classes do the same thing with a_2 and n_2, and some use ScreenEventSubject. A few, such as FreeRankingListActivity and SimpleLandingPageActivity, already import Observable by its real name next to an aliased PublishSubject. The cause is only naming, and nothing in the behaviour needs fixing.

I drop the alias clauses and refer to PublishSubject and Observable directly. An alias with a more descriptive name would still be a per-file invention, and plain names match the imports already used elsewhere. I have to rename every use in each touched file. That includes explicit types like _screen: PublishSubject<Screen> in BaseFreeTagListFragment, and the Observable<Screen> declarations. I also need to check that no file already imports a different Observable or PublishSubject that would now clash. There is no new logic to test. Compiling, plus any existing screen-emission tests, should show that the values emitted on screen are unchanged.